The album's app-wall entry is always hidden, and tapping it does nothing, because the app was built without an ad network. Now that the app uses the Meitu ad SDK, the entry should appear whenever the SDK has an app wall ready for the home app-wall slot. Opening it should show that wall, so the placement actually earns.

Today AlbumAppWallViewModel.init just sets appWallVisible to false, and openAppWall is empty. The entry can never show. The same gap runs through the other ad touch points: the advert service, the save interstitial, the reward unlocks, the native and banner containers, and the home interstitials. I'm wiring them all to AdSdk together. Here, init asks AdSdk.getAd for the app-wall slot, whose id comes from the ad_slot_home_appwall string resource. If nothing is cached yet, it starts an AdSdk.load, and visibility follows whether an ad was there.

I could also keep the AdData found in init and reuse it. Instead, openAppWall looks the ad up again, because the cached ad may have been used up or expired in the meantime. If the lookup returns null, or AdSdk.show returns false, I hide the entry so it doesn't stay as a dead button. One edge case: init won't show the entry when a load finishes later. It only reflects what is cached at the time init runs. Tests should check that visibility is false with nothing cached and that a load is requested then, that it is true when an ad exists, and that a failed show hides the entry.